Rotating the screen while the account picker is open in the message service form (for example, while creating a new payment notification) breaks the form. After the turn, the user should still be able to pick an account, fill in the amount, and save the notification as usual.

In onCreate, the activity looks up the fragment under TAG_ACTIVE_FRAGMENT and casts it to AbstractMessageServiceFormFragment. When the account picker, MessageServiceFormAccountFragment, is open, it sits under that tag on top of the hidden form. After recreation, the fragment manager restores the picker, and the cast fails. Even without the cast, abstractMessageServiceFormFragment would never be set, because only the null branch creates and assigns a form. When the user then picks an account, closeSupportFragment would have no form to show again.

I will drop the cast so the lookup returns a plain fragment. If it is the account picker, I will take the restored form from manager.fragments with filterIsInstance and assign it. I will not create a new form, since that would stack a second one. A Robolectric test should pin this down. It opens a new payment notification, taps "Payment above", and opens the account picker. It then recreates the activity, picks "Opsparing", enters an amount, and saves. It checks that the list shows "Opsparing - 4711 0000100029".